The regen bonus editor (bonus type five) no longer lines up with the shared editor base class that the other bonus editors extend. Its overrides, its helper calls and its constructor still use names and types that the base class and the other editors have moved away from. As a result it no longer builds, and it can fall out of the shared editor flow. It should follow the same API as its sibling editors, with no change in behaviour. Regen values, malus display, dice handling, validation and the locked-down list actions should all work exactly as before.

Right now EffectTypeFive overrides populateView and configureInputs and the five permission hooks, allowsDuplicates through allowsSort. It calls helpers such as setMalusValue, setStatusDice, addBonusMalus, setSpinnerOptions, setFieldVisibility, usesDice, hasDice and showError. It also takes an ActionItem in its constructor. The sibling editors for types one, six and eight are being moved onto one shared set of names: resetFields for loading values, refreshEffectsView for setting up which fields show, restoreDiceState, setResolutionIndex, setSpellAndSync, setWhatItems, setFieldsVisible, and constructors taking a Bonus2. This class is out of step with them. Its @Override annotations probably no longer match anything in BaseFragment, so the build breaks, and the base flow would not reach this editor's setup.

The fix is a straight port onto the names BaseFragment probably exposes now. I am not adding local adapters that keep the old names and forward to the new ones. That would leave this editor as the only one with its own vocabulary, and the other editors make clear that one shared surface is the goal. Loading goes into resetFields and field setup into refreshEffectsView. The permission hooks become isTypeOneSupported, isTypeTwoSupported, isTypeFiveSupported, isTypeSixSupported and isTypeSevenSupported, and all of them still return false. What those numbered names mean is unclear from the names alone. EffectTypeOne maps hasSaveButton onto isTypeTwoSupported, so I need to check in BaseFragment which hook matches which old permission. The comment still promises no duplicate, copy, edit, delete or sort, and that has to stay true.

The loading logic has to keep its exact shape. A bonusValue that is not null and is at most zero is shown as a malus with its sign flipped, so -3 shows as 3 and 0 stays 0. That now goes through setResolutionIndex. The saved dice state goes through restoreDiceState. A positive value is pushed as a DiceFormula only when statusDice is null, using the boolean pair true, false as before. The resource labels go to the spinner with defaultKey.

In validateBonus, the old usesDice, hasDice, showError and highlightInvalidInput become isAllAllowed, hasValidParams, onFilter and openParamsDialog. Those are odd names for "uses dice", "report an error" and "highlight the input". Before I trust the port I need to read what each one does in the base class and the listener. The early return when dice are not in use, and the error built from R.string.inventory_create_error_nodice, must stay the same.

In syncBonusFromViews, the spinner position is still an index into RegenBonus.getResourceKeys(). That list probably gives back Object now, so the key needs a String cast before setBonusKey. The labels and keys must still share their order. The signed-match check that clears the value stays as it is. The dice parameters are stored through setStatusDiceSelector, which is the same getter name resetFields reads from. That keeps saving and loading symmetric. Whoever builds this editor has to pass a Bonus2, and those call sites still need a look.

A test should load a bonus with -3 and with 0 and see 3 and 0 in the resolution field. It should load a positive value with no dice and see it as the formula. It should check that all five permission hooks return false. It should check that a dice-using bonus with invalid params fails validation with the no-dice message. Finally it should check that saving and reloading the same bonus keeps the key, the value and the dice selector.